The questionnaire list's selection icons call Lottie through short, cryptic method names (F, o, d) rather than the library's public API. The code is unreadable and will break, or already fails to compile, against the normal Lottie artifact. Make the adapter use the proper, documented Lottie calls so the select/deselect animations and the preloaded "off" compositions behave as intended.

Today QuestionnaireAdapter plays its selection icons by calling icon.F() and binding.selectAnimation.F(). In init it loads "select_mono_off.json" and "select_multi_check_off.json" with LottieCompositionFactory.o(...) and attaches callbacks with .d(...). From the surrounding code these are plainly play, load-from-asset and add-listener. The "on" branches call setAnimation with an asset name and then play. The "off" branches reuse the cached monoOffComposition or multiCheckOffComposition when it is non-null and then play. The single-letter names don't match Lottie's public surface, so the intent is unclear, and this likely won't link against the published library. I'll switch to playAnimation(), fromAsset(context, name) and addListener(...). I won't change the control flow, so a composition that hasn't loaded yet still just replays whatever the view already holds.

addListener takes a LottieListener<LottieComposition>. The method references onMonoOffLoaded and onMultiCheckOffLoaded take a LottieComposition, so they should still convert. The other files probably use the same odd calls, and the build dependency may need to point at the real Lottie artifact, so both need a look. A test should check that toggling selection on either item type plays an animation, and that the off state uses the preloaded composition once its listener has fired.